Exposure reporting for list containers with headers is wrong when there is more than one header. Only the first header row is skipped, and every item is reported one position too high for each extra header. Also, registering the same list container a second time leaves its old entry in place, so each item is reported twice. Item positions should always line up with the data, no matter how many headers there are or how often a container is registered.

Today the check loop stores adapter positions, that is i plus firstVisiblePosition, in the list kept for each container. When getHeaderViewsCount() is above zero, it skips only child 0 and reports one less than the stored position. That is correct only for exactly one header. It is also wrong in another way: it skips child i == 0, a row on screen, and not adapter position 0. So once the list scrolls past the header, the first visible item gets no report at all, and the rest still come out one less. The fix is to compare the adapter position with getHeaderViewsCount(). Every position below that count is a header row. It is stored but gets no callback. Every other position reports its adapter position minus the header count. For example, with one header, first visible 3 and child 2, it stores 5 and reports 4. With two headers, adapter positions 0 and 1 stay silent and position 2 reports 0. With no headers, nothing changes. I'll update the comment to match.

The second problem is the map key. Keys are WeakReferences, which compare by identity, so putting a fresh WeakReference for the same container adds a second entry instead of replacing the first. Before putting the empty list, I remove every key whose referent is this container. The comment at this call site already says that calling it again starts an empty position list, and this makes that true. I'm not changing track, so the class comment now says the double-entry behaviour belongs to track only. Tests should cover: registering one container twice, then running a check, reports each item once; two headers skip both header rows and report the first item as 0; a list scrolled past its header reports its first visible item.